On phones set to some languages, the current month and year that the plant-wise summary screen fills in by default come out in local digits rather than plain "07" and "2024" style numbers. Those values are later used as numbers and as request values, so the screen can fail or show wrong data. The defaults should always be ASCII digits, whatever the device language.

When `month` or `year` arrive as "null" or empty, this screen fills them from `Calendar.getInstance()` using `SimpleDateFormat("MM")` and `SimpleDateFormat("yyyy")`. It does the same for `calenderMonth` and `calenderYear` when no month or year has been passed in. None of these formatters is given a locale, so they use the device default. In locales such as Arabic or Persian, that can produce non-ASCII digits. Anything downstream that sends the string to the server then breaks. The fix is to pass `Locale.US` to each of these numeric formatters so the digits stay stable. Formatting numbers by hand would also work, but it would stand out from the same pattern used in the other screens and in `DateUtill`, which are being fixed in the same way.

Only the "MM" and "yyyy" patterns matter here, since they produce plain digits. Month-name formats like "MMMM" should stay localized for display. I still need to check that `java.util.Locale` is imported in this file. A test should set an Arabic default locale and assert that the defaults contain only ASCII digits and parse with toInt().